A routine parameter in the SQL PSI is only a plain definition today, and its declared type cannot be read. Features such as type inference for parameter uses need the parameter's declared type. Parameters should expose their type element, the way other typed definitions do.

Right now SqlParameterDefinitionImpl extends SqlDefinitionImpl and only overrides getKind to return ObjectKind.ARGUMENT. Nothing lets callers get at the type written after the parameter name. The new dialect hook getDefinitionType in SqlLanguageDialectEx works on SqlTypedDefinition, and SqlCreateFunctionStatementImpl.getArguments returns SqlParameterDefinition. So this class has to implement SqlParameterDefinition, which extends SqlTypedDefinition.

I will implement getTypeElement with findChildByClass(SqlTypeElement.class), the same as the returns-clause and variable implementations. That keeps the three consistent, and a shared helper in the base class is not worth it here. A parameter written without a type gives null, and the interface documents that. getDefinitionType already handles null and returns SqlType.UNKNOWN. A test should parse a function with typed and untyped parameters. It should check that getTypeElement gives the type text for the typed one and null for the untyped one, and that getArguments keeps their order.